The view models and presenters read their shared state through getter calls, such as getSubscriptions() and getAppContext(), and register Rx work with a two-argument plusAssign(getSubscriptions(), …) form. This reads like Java ported to Kotlin and is awkward to write. I want the base classes to expose the context and the subscription container as plain Kotlin properties, so that call sites read naturally. Runtime behaviour must stay exactly as it is.

In this view model, loading the group documents, downloading a file and loading the fullscreen docs each hand their disposable to plusAssign(getSubscriptions(), …). The check on chat types calls getAppContext().getString(...) on the image and video type strings. The base view model is now an AndroidViewModel. It exposes appContext and a subscriptions CompositeDisposable as properties, and it defines a protected CompositeDisposable.plusAssign(Disposable) extension operator. That lets me write subscriptions.plusAssign(…), or subscriptions += …, and the getters and the two-argument helper can go away. I keep the explicit subscriptions.plusAssign(...) form so each call site stays close to what it was before.

The job is mechanical, but every caller has to move in the same pass. That covers the other view models using getAppContext() and the presenters that call getSubscriptions() or plusAssign(subscriptions, …), which now extend the new presenter base. In the events presenters, val subscriptions = subscriptions is a self-shadowing local that still compiles against the property, but it is probably worth a look. Disposal has to be kept: onCleared clears the CompositeDisposable, and stop() does the same for presenters. Tests should pin down that a subscription added through plusAssign is disposed when the view model is cleared or the presenter is stopped, and that isImageOrVideo-style type matching still compares against the same localized strings.